When a dynamic is shared from the "me" dynamics list, the share card's thumbnail does not reflect that post. It should show the post's first picture, or the author's head image when the post has no pictures, so shared links look right.

Before this change, getShare(position) builds the share popup (pop_share, with ll_wx, ll_friend and the rest) without setting the thumb field for the tapped item. Whatever thumb holds at that point, whether stale from an earlier share or never set, is probably what the share code uses for the card image. The comment above the method says values are captured from the position at tap time, so thumb belongs there too, before the popup is inflated.

I set thumb from homeListAdapter.getData().get(position). If getImgList() is null or empty, I use getHeadImg(). Otherwise I use getImgList().get(0).getImageUrl(). Checking for null before isEmpty avoids a crash on posts without pictures. I don't know if getHeadImg() can itself be null, so that still needs a look. A test should pin down three cases: a post with several images gives the first image URL, a post with an empty list gives the head image, and a post with a null list gives the head image.